This is a readability cleanup in the QR-code plugin's generate path, with no change in behaviour. The decoded logo variable is reused to hold the finished QR image, so one name means two different bitmaps, which is confusing to read. The call that builds the text layout also carries a needless cast. The generated base64 result must stay exactly the same.

Right now the action decodes the logo resource from `R.drawable.fb` into `logo`. It then overwrites that same variable with the result of `addLogo(qrBitmap, logo, tips)` and passes it to `bitmapToBase64`. After that call, a reader sees "logo" being sent back even though it is the whole composed QR image. I'll put the result in its own local, `qrImage`, and encode that. `logo` then keeps meaning the overlay bitmap. The value returned through `PluginResult` is unchanged.

Inside `addLogo`, the wrap width for the tips text is written as `(int) (qrBitmapWidth - 15)`. I'm removing the cast because I take `qrBitmapWidth` to be an int already, probably from `getWidth()`. I need to check its declaration first: if it were a float, dropping the cast would fail to compile. The empty-tips case, where `optString` gives "", is not affected. A test can generate a code with and without tips text and confirm the output matches what it was before.